The field on the GATT callback relay that holds its BLE connection is named `listener`, but it is not a listener. It is the `BleConnection` whose callbacks the relay forwards. The misleading name makes callback-handling code harder to read. It should be renamed to say what it holds, with no change in behaviour.

`GattCallbackRelay` keeps a public final `BleConnection` named `listener`, and its constructor parameter has the same name. In `GattCallbackTask`, the connection-state case and the MTU case both read `relay.listener` into a local `c`. They then use it to close the connection, or to set `c.mtu` to status minus 3 clamped to 20..512, but only when `newState` equals `GATT_SUCCESS`. Nothing about the field acts as a listener. The name is just misleading. I'll rename the field and the constructor parameter to `connection` and keep everything else the same.

This is a pure rename, so the other cases in `GattCallbackTask` and any other users of the field need a look. A stale `relay.listener` would fail to compile rather than misbehave, so the build itself catches misses. Because the field is public, I also need to check code outside this package. No behaviour changes, so the existing tests of the disconnect and MTU paths should pass unchanged. I won't add a new test.